The parameter names in the backpack code mislead readers. In addBuildInstructions the block state to be placed is called lastBlockBlock, and its comment speaks of a "matching" value meaning removal. Rename it so the name and comment say what the value really is, without changing behaviour.

In addBuildInstructions the third parameter, lastBlockBlock, is the state that every replicated position should end up with. It is passed straight into each BackpackBuildInstructionComponent. When it is structure void (class_2246.field_10369), the instruction means removal, so air positions are skipped, and so is everything when the backpack has no drill. The name suggests a previously placed block. The comment's "matching lastBlockBlock" hides the fact that the structure-void check is what signals removal. I will rename the parameter to targetBlockState and reword the comment to name structure void. I am not adding a wrapper type or a removal flag, because the rename is enough and callers pass the same argument by position.

The same pass renames mouseButton to rightClick in InventoryActionHandler.handle, since the boolean really means right-click. Neither rename changes logic. Existing tests should still pass. A test that structure-void targets skip air positions and skip everything when there are no drills would pin this behaviour down.